The seat view still builds its speaking ripple from the old `SpeakingRippleDecorator` in `app.services`. The ripple now lives with the other voice decorations in the chat template package. Seats that enable speaking ripples should use that shared voice decoration, so all seat types behave the same way.

Right now `BaseSeatView`, when `config.speakingRippleDecorConfig` is non-null, adds a `SpeakingRippleDecorator` from `app.services` and passes it the context and that config. The job is to switch to `SpeakingRippleDecor` in the template chat decoration voice package. Its constructor probably takes the same (context, config) pair, and it probably fits `addDecorate` the same way, so this is an import swap plus a renamed constructor call. The null-check on the config stays as it is, so seats without a ripple config still get no ripple decoration. I keep the rest of the decor chain, such as the seat score block gated by `isSupportSyriRioDecor`, in the same order.

Before I commit to this, I still need to confirm two things. First, that `SpeakingRippleDecor` accepts the exact config type that `speakingRippleDecorConfig` returns. Second, that it is a subtype `addDecorate` accepts. I also need to check whether other places still use the old decorator and whether it can eventually be retired; that is outside this file.

A test should show that a seat with a ripple config gets a `SpeakingRippleDecor` attached. It should also show that a seat without one gets no ripple decoration.